Hilt cannot create HomeViewModel or the other view models in the app. The string key set and the ViewModel map binding contribute only to plain, unqualified multibindings, and Hilt's view model factory never reads those. The key set and the map should register so injected view models resolve at runtime.

HomeViewModel_HiltModules has two modules. The first provides the class name string with @Provides and @IntoSet. The second binds HomeViewModel into a ViewModel map with @Binds, @IntoMap and @StringKey. Neither carries a qualifier, so both land in the unqualified Set<String> and Map<String, ViewModel>. Hilt's view model factory reads the set and map tagged with HiltViewModelMap.KeySet and HiltViewModelMap, so it never sees these entries. The fix is to put @HiltViewModelMap.KeySet on the provide() method and @HiltViewModelMap on binds(), and to import the annotation. Registering the view models another way would mean a second factory alongside Hilt's, which is more than this needs.

The same mismatch is probably in every *_HiltModules class. That covers Main, Browser, BookmarksHistory and History. DownloadViewModel needs its module written with the qualifiers from the start. The string in provide() must still equal the @StringKey exactly, as the comment says. A test should obtain each view model through Hilt and confirm it is created without a missing-key error.